In AddressUIUtil, the loop that parses a bind value string into key/value pairs holds each extracted chunk in a variable with an unclear name. The name should say what the variable holds, so the parsing code is easier to read and maintain. Behaviour must not change.

The loop trims the bind value. While text remains and it still contains a "{", it takes everything up to and including the next "}" as one chunk. It then moves the remainder past that "}" and past the next "_". From the chunk it pulls the key between "_" and "{", and the value between "{" and "}", using UtilString.matchValue. That chunk is called tmp1, which says nothing about its role. It is really one "_key{value}" entry of the encoded string. Renaming it to entry makes the extraction of key and value read naturally.

I am only renaming a local variable, and all three uses sit inside the loop body, so nothing outside it needs to change. The substring logic and the existing comment about missing values and keys stay exactly as they are. Since behaviour is unchanged, existing tests of this parsing should still pass as before. A test could feed a multi-pair string with an empty value and an empty key to confirm the same pairs come out.